In the credit-record list, two display glitches need fixing. When the list holds only one record, its bottom divider line still shows, as though another row followed. When a record has no creation time, a recycled row can show the time from an earlier record, which is misleading. A lone row should show no connecting lines, and a row without a time should show a blank time.

In onBindViewHolder the line visibility is decided by an if/else-if chain. Position 0 is checked first, so with a single row the "last row" branch never runs. That row hides its top line but always sets the bottom line visible. The fix I want sits inside the position-0 branch: hide the bottom line when listJian.size() is 1. Reordering the branches would only move the problem, because then a single row would show its top line instead. Lists with more rows behave as before. The comment above the chain is wrong after this and needs updating.

The time field is only set when StringUtil.stringNotNull passes on CreateTime. Since holders are recycled, an empty value leaves whatever text the holder had before. Adding an else branch that sets empty text fixes that. I'm not touching the substring(0, 16) that throws on short values; that is a separate issue. Tests should check that a one-item list hides both lines, that the first and last rows of a longer list keep their current lines, and that binding a row with no CreateTime after one with a time leaves the time blank.